The test for the 演出 (shows) screen does not open the screen the way the app does. It builds YanChuActivity on its own and uses reflection to put a progress dialog into a private static field of MainActivity, so that the tab's loading code has a host dialog to call. That ties the test to an internal field name. It also never checks that the screen works when it sits inside its real tab host. The test should open MainActivity, switch to the 演出 tab the way a user would, and run its paging and filtering checks on that real tab.

At present showsArePagedAndFilteredByCityAndDate looks up MainActivity's private "dialog" field by reflection. It makes the field accessible, sets it statically to a MyProgressDialog built on a throwaway plain Activity, and then builds YanChuActivity directly. The comment says why: the tab's progress dialog belongs to MainActivity, the tab host of this screen. So the test patches in a host's state instead of having a host. If that field is renamed or MainActivity starts it differently, the test breaks or passes for the wrong reason. It also never checks that the tab can be reached at all.

Instead I build MainActivity with setup() and find the TabHost by android.R.id.tabhost. I click child 3 of its TabWidget and then get the embedded activity from getLocalActivityManager().getActivity("3"). That reads as if tab 3 is 演出 and its id is "3". I infer that from how the test is written, and I still need to check it against how MainActivity adds its tabs. The reflection import of Field, the Activity import and the MyProgressDialog import all go away, and TabHost and ActivityController come in.

Because MainActivity now really starts, with its tabs and any background work, I keep its ActivityController in a field. In @After I take it through pause, stop and destroy before stopping the backend server, and only when it was built, so other tests in the class that never create it are not affected. The assertions stay the same. The test waits until the list has 8 rows and the city picker is enabled, then checks the first row's title. Those checks are now made on the real tab, so they also show that the tab's progress-dialog path works when MainActivity hosts it.